Across the query classes, Apollo's CustomScalarAdapters, and in places JsonWriter, are imported under opaque aliases like dr7. The serializeVariables signatures are therefore hard to read. Each class should refer to these types by their real names, with no change in behaviour.

In ProfessionalServiceRatingBreakdownQuery, the import of com.apollographql.apollo.api.CustomScalarAdapters is aliased as dr7. The serializeVariables override takes a customScalarAdapters parameter of type dr7. The name says nothing about the type, so the override is harder to follow and to check against the Apollo interface. The other query classes use the same dr7 alias, and several also alias JsonWriter as xke. Here JsonWriter is already imported as VariablesWriter, which reads clearly enough, so I leave that alias alone and only fix the unclear one.

I drop the alias and import CustomScalarAdapters under its own name. Then I use that name in the parameter type. This is purely a rename: the type, the parameter names and the write order of professionalSlug and serviceId all stay the same. The same swap has to happen in every file that uses dr7, and xke where it appears. Any leftover reference to dr7 would fail to compile, so a build is the main check. A serialization test comparing the written JSON before and after would confirm the output is unchanged.